The reward search screen no longer compiles against the current card and list components. The card item's named parameters have been renamed, and the list renderable base now exposes size as a property instead of a method. The search screen needs to match so the build passes and reward and coupon cards render as before.

Today CloudRewardSearchComponentRenderable overrides getSize() as a function and builds CLMCardItem with named arguments such as footerText, title, picture, statusDates and textRestrictions. The card item class now names these fields differently, for example itemName, itemImageId, isActive, activeEndDate, labelText and price. The renderable contract probably declares size as an abstract property, so the function override no longer matches and the compiler rejects this class. The wishlist, reward list and reward details screens are being moved to the same names, which makes the rename consistent across callers.

The fix is mechanical. I override size as a property whose getter returns items.size, and I map each old argument onto its new name without changing which value flows where. Before relying on the rename I want to check that the reward card's trailing text is really the new price slot, and that the coupon's status dates belong in activeEndDate. Positional arguments stay as they are. A screenshot or UI test of the search results should confirm that titles, images, dates, promotion labels and the items text still appear in the same place.